The target (habit-tracking) module no longer builds against the updated shared base, router and utility layer. Those shared classes now use different names for the view-model setup hook, dp-to-pixel conversion, the login route, the router's argument and launch calls, the view-model message channel, and several title-bar and loading helpers. The task list screen's view model and the other target screens need to build and behave exactly as before: the same empty, has-data and error states, the same edit and detail navigation with the same extras, and the same login prompt when the user is signed out.

The task list view model runs its setup hook from the constructor, builds a 20dp spacer header, and shows an empty view that sends the user to login. It wires the adapter's edit and detail clicks to router calls and its delete click to the model, and reports page state through the base view model's message channel. That channel carries an RxBusBaseMessage: 1 for empty, 2 for has data, 3 for a request error. Every one of these goes through a shared-library method that has been renamed, so the file fails to compile even though its logic is fine.

The cause is outside this file. The base classes, DensityUtils, RouterManager and the router's postcard builder now expose other names: initModel instead of init, dp2px instead of dip2px, startLogin instead of toLogin, and getMessageEvent instead of getLiveData. The postcard builder now uses typed argument methods and navigation() in place of a generic withValue or withObject plus navigate(). The other target screens hit the same wall in their own way. The base activity now names its fields viewModel and context, the title binding's view ids are different, and the loading helpers and the binding-variable override are renamed. So this is one rename pass across the module. I will not redesign anything.

I will follow each new name rather than add adapter methods that keep the old names alive. Keeping aliases in the shared layer would hide the split and leave two spellings of everything. The typed router calls need a little care. For the edit route, clockid and the "编辑习惯" title become string extras, which assumes getClockid() returns a String; I still need to confirm that, since a different type would change what the create-target page reads. For the detail route, the entity goes in as a Parcelable. This fits the detail activity, which reads it back with getParcelableExtra("targetEntity"), as long as the entity class really implements Parcelable. If it doesn't, the call won't compile, and that is better than a silent null on the other side.

Behaviour must not move. The state codes stay at 1, 2 and 3. The message texts stay as they are, including the "暂不数据" spelling on the load path, which differs from "暂无数据" on the delete path. RxBus.getDefault().post(30016, 0) after a delete stays. The rule that the empty message is posted only when adapter.getData().size() <= 0 stays too. The notLoginView reuse check in the logout branch and the null-context early returns are not touched.

Beyond this file, the detail, guide and location activities need the same pass: vModel to viewModel, mContext to context, the title-binding ids, dismissLoading and showLoading to the dialog-named helpers, initVariableId to getBindingVariable, and closePage to finishActivity. In TargetDetailActivity the comments mention vModel by name, so they should change with it. Other files in the module probably call the old names as well. A full module build is the real check that nothing is left behind.

For tests, a build of the module is the first gate. After that I want a check that tapping edit launches "/target/PagerCreateTarget" with clockid and "view.Title" as strings. Tapping a row should open "/target/TargetDetail" with a Parcelable "targetEntity" that the detail screen can read without a null. The message event should emit 1 on an empty load or after the last delete, 2 when data is present and on logout, and 3 on a request error. The signed-out empty view should still send the user to login.